The dialog classes spell out names in full where a short name would do. CommentsDialog writes its own nested listener type with the class prefix, and both CommentsDialog and ChangeNurseDialog write the window layout params with the full package path. This clutters the code and reads inconsistently. The names should be written plainly, with no change in behaviour.

Inside CommentsDialog, the bottomDialogListener field and the setBottomDialogListener parameter are both typed as CommentsDialog.OnBottomDialogListener. Because OnBottomDialogListener is declared inside CommentsDialog, the prefix is redundant. The window setup in CommentsDialog and ChangeNurseDialog also writes android.view.WindowManager.LayoutParams in full, even though it already uses short names such as Window and LinearLayout.LayoutParams. I will use the simple names in all of these places. The public signature of setBottomDialogListener resolves to the same type, so callers are unaffected.

The short WindowManager.LayoutParams only compiles if android.view.WindowManager is imported in each of the two files. I still need to check each file's import block and add the import where it is missing. I also need to confirm that no other WindowManager is imported, because that would change what the name resolves to. No test is needed beyond the project compiling. The dialogs should size and lay out exactly as they do now.